TopicActivity still keeps its database handle as a DbHelper from app.tv.main.adapter. Other screens already reach the database through the shared DbManager. The topic screen should use that same database access, so that all screens work against one database handle and tests can reset it between runs.

Right now TopicActivity imports app.tv.main.adapter.DbHelper and declares its public field dbHelper with that type. Other code, such as TvStationItemClickListener, reaches the database through DbManager.getInstance(context) and its finalDb. The tests reset DbManager.instance in AppTest so that each test starts clean. Keeping a separate helper type here means the topic screen sits outside that reset. It probably also duplicates setup work.

I plan to change only the field's declared type to app.db.DbManager and swap the import. I will leave the field name dbHelper alone, because other code may read it by that name, and a rename would spread the change for no real gain. I still need to check wherever dbHelper gets assigned in this class. It probably needs to come from DbManager.getInstance, and any calls made through it have to go through what DbManager provides, for example its finalDb field. A test should open the topic screen after the instance reset and check that its database work goes through the shared instance.